The time-formatting helpers that build drop times and friendly "when" strings call odd single-letter methods, `k` and `l`, on Phrase to fill in placeholders. These names are unclear, and they stop the code from reading or building cleanly against the Phrase API, whose substitution method is `put`. The placeholder substitutions for "time", "date" and "when" should use Phrase's standard method. The strings users see, such as the tomorrow notification, the date-plus-time widget text and the today or past-day labels, should come out exactly as they do today.

Right now `getDropTime` and `getFriendlyTime` build their output with Phrase chains. `getDropTime` calls `.k(...)` to fill "time" in the near-range text, in the `notification_tomorrow` string and in `notification_time_date_widget`. The widget string also fills "date" from `getShortMonthAndDay`. `getFriendlyTime` calls `.l(...)` to fill "when" with either the twelve- or twenty-four-hour time or the short month and day. The branch depends on whether `time >= currentTimeMillis` and whether the time falls today. It is unclear why two different one-letter names are used for what is plainly the same key/value substitution. Phrase's public method for this is `put`.

I'll change every one of these calls to `put` and leave the keys, values and `format().toString()` ending as they are. Each call site keeps its exact key string ("time", "date", "when"). Phrase throws if a key is missing from the pattern, or if a placeholder is left unfilled when `format` runs, so a key that drifts during the change would fail only when that branch runs. Wrapping `put` in a local helper isn't worth it, because it would just add another name over the library's own.

Other files probably use the same `k`/`l` pattern and need the same treatment, which is worth a project-wide search. A test should call each branch of `getDropTime` and `getFriendlyTime` with fixed millis around the current time. It should check that the formatted strings contain the expected time or date text and no leftover `{...}` placeholders.